The renewal payment code calls one value three different things. The presenter calls it `parameter`, the contract calls it `vehicleId`, and the model and its class doc call it `orderNo`. The value actually sent to the WeChat and Alipay pay endpoints is the vehicle's frame number. The mismatched names mislead anyone reading or calling these methods. The renewal calls should name this value as the frame number consistently across the presenter, contract and model.

Today `RenewalPresenter.sendWxRenewal` and `sendAlipayRenewal` take a `String parameter` and pass it untouched to `RenewalModel`. The model hands it on as `orderNo` to `RenewalBiz.sendWechatPayUrl` and `sendAlipayUrl`. The contract's Javadoc and signatures call the same argument `vehicleId`. The value is the frame number, so none of the three names is right. This is a naming fix only: the value, its type and the call path stay exactly as they are. I rename the argument to `frameNo` in the presenter, the contract interface and the model implementation. I also correct the model's class and method docs, which currently say the requests are keyed by order number.

I could introduce a wrapper type or add validation in the presenter, but that would change behaviour. The existing comment already says the presenter does no checks, and I keep that true. The comment only needs its wording changed to say the frame number. Callers in the views are probably unaffected because Java parameter names don't break call sites. Still, I should look at what they pass, and whether `RenewalBiz` names its own parameters consistently. No behavioural test is needed beyond confirming that the project compiles and that the renewal requests still send the same value.